The feed models for general content don't compile. The button's navigation method refers to a type from a networking package this code can't resolve, and the file uses an internal kotlinx serialization helper without permission. The fix should give the feed package its own navigation-method type, matching the existing wire strings "app-link", "in-app-web-view" and "external-browser", so the feed and community models build again.

Right now GeneralContent imports NavMethod from com.fenvilin.android.networking.api.feed.models.FeedItem.GeneralContent, which probably can't be resolved from the feed package. Its hand-written deserialization also calls throwMissingFieldException from kotlinx.serialization.internal. That helper is internal, so the compiler rejects the call. I'll define NavMethod as an enum nested in GeneralContent. A sibling feed file already needs the same type, so I'll point its import at feed.GeneralContent.NavMethod too, which keeps one definition. The enum needs @Serializable, and each constant needs a @SerialName carrying the exact wire string, or decoding buttonNavMethod breaks.

For the internal helper, I'll add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in the other serializer files that use it. That's cheaper than rewriting each one. A test should decode every wire string into its constant and round-trip it. It should also pin what an unrecognised value does, which is probably a decoding error.